The slide carousel does not build. The gesture listener and page view refer to slide view members by names that do not match it, such as flipper, adUrls, adLock and tapListener. SlideView also keeps slideHeight private although pages need it. Swiping, tapping, page drawing and auto-advance should work again.

SlideView already holds what its helpers need: viewSwitcher, data, currentPosition, imageClickListener and startSlideAnimation. The helpers ask for other names. SlideGestureListener reaches for flipper. SlidePageView uses adLock, adUrls, backgroundColor, placeholderBitmap, placeholderSize, slideWidth, finishSwipe and tapListener. I will point the helpers at the members SlideView actually has. That means viewSwitcher, lock, data, bgColor, background, iconSize, viewWidth, startSlideAnimation and imageClickListener.onImageClick. I will not add aliases to SlideView, because two names for one field would only breed more drift. Whether lock, bgColor, background, iconSize and viewWidth are declared and reachable from the package still needs a check. slideHeight is private, so SlidePageView cannot read it when it lays out the neighbour page. I will drop the modifier and make it package-visible.

The auto-advance path in SlideView casts the current view and writes slidePreviousX = -100 before calling startSlideAnimation(true, 0, width). That field probably no longer exists on SlidePageView, so I will remove the write and keep the animation call. It still returns early when count is 0. Tests should cover four things. A swipe wider than 50 px should animate to the neighbour, and a shorter one should only redraw. A tap should reach onImageClick. A pageIndex at or past the data length should draw the placeholder.